The headline game-final card's view holder is hard to read and carries dead code. Every bind builds a semi-transparent team-colour string from the team_primary colour that nothing ever uses. The code also uses misspelled or cryptic names: buttonClickTHru, lstnr, linflater, a parameter called V, and material_font for the font name. The sibling headline view holders have the same kind of leftovers. I want this class cleaned up so it is easier to maintain, without any change to what the card shows or how it responds to taps.

Today bind starts by building palette_team_color. It takes the team_primary colour through ContextCompat, masks off its alpha, formats it as six hex digits, strips the leading '#', and prepends "#" plus a hard-coded alpha of "73". The comment above it explains the arithmetic carefully. As far as I can tell, though, nothing in bind ever reads the variable, so it is a resource lookup and some string formatting on every bind for no result. Because it is a local, bind is the only place that could use it. I still need to confirm there is no later reference before I drop it, along with its explanatory comments and the ContextCompat import, which then has no users.

I could instead wire the tinted colour up somewhere, since the code seems to suggest someone meant to tint the card. But there is no call site that expects it and no visible behaviour that depends on it. Adding a tint would change the card's look, which is out of scope for a cleanup, so deleting it is the right call. The sibling in-stadium view holder carries the identical dead computation, so I'll remove it there too, keeping the two classes consistent.

The rest is renaming. The buttonClickTHru field becomes buttonClickThru, and the local lstnr becomes listener. linflater becomes inflater. In setUpAllNormalFonts and setUpAllBoldFonts, the parameter V becomes view and material_font becomes fontName. The old name suggested a Material font, but the value is just the match-center regular font string. The bold helper still reads the same regular font resource and differs only in Typeface.BOLD, and the comment saying so stays. These are pure local renames with no change to calls or arguments.

The risky rename is buttonClickThru. Like the other fields, it has no access modifier, so it is package-private and code elsewhere in the package could reference it by name. The local headline card view holder has a field with the same misspelling, and I'll rename it in step so the classes stay in parallel. That class also has a livepostDetailsContainer field, which I'll straighten to livePostDetailsContainer. The in-stadium holder's welcomText and inflator, and the Wolves holder's buttontitle local, get the same treatment. Before finishing I need to search the package for any remaining use of the old spellings so nothing fails to compile. View IDs and layout resources keep their names; only Java identifiers change.

Some oddities I'm deliberately leaving alone. The local TextView tv in the goal-scorer loop shadows the tv field, and a comment already calls that out. The competitionDarkUrl length check would still throw on a null URL. Neither is about naming or dead code, and changing them would mix behaviour changes into a refactor.

A test should pin down that behaviour is unchanged. When hasXmlButtonSupport is true and headlineButtons is non-empty, the first button's title appears on the button view. The same listener is set on both that view and rootView, and clicking resolves the button's ycUrl with PUSH_TOP. When there are no buttons, the text is empty and both listeners are null. For CURRENT and FINAL states, the goal-scorer rows are still inflated into the home and away containers with white text showing the description and time. Fonts should still be applied in the normal and bold styles.